The register tests carry their own private helper for launching a screen from an intent, and other test classes probably repeat the same few lines. Copies like this drift apart: one may set the target class on the intent and another may not, or one may drive the lifecycle differently. The register tests should launch every screen through the one launcher the rest of the suite shares, with the same observable behaviour as today. The clause, temporary-account upgrade, set-password and login-complete tests must keep passing unchanged.

Right now RegisterTest has a private static `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity` with the intent after `intent.setClass(RuntimeEnvironment.getApplication(), screen)`, runs `setup()` and returns the activity. Three kinds of caller use it. Some pass intents captured with `shadowOf(register).getNextStartedActivity()`, as in the clause screens. Some pass hand-built `new Intent()` objects carrying extras like `appId`, `tempUid`, `username` and `callType`. The third is the `next` helper, which waits for a started-for-result intent, checks its component and request code, and then launches it.

Nothing in this method is specific to registration. Any screen test that needs "build this activity from this intent and bring it up" wants exactly this. Keeping a private copy here means the suite has more than one definition of how a screen is launched in tests, and those copies can quietly change behaviour. I'd rather delete the local helper and call the shared launcher, which probably lives in the common test support code that the other changed files define.

I could leave `start` in place and have it delegate, but that only adds a layer with a different name for the same thing. I could also inline `Robolectric.buildActivity` at each call site, but that spreads the `setClass` detail around, and that detail is easy to forget. Replacing each call with the shared helper directly is the smallest step that leaves one definition. After that the `org.robolectric.Robolectric` import is no longer used in this file, so it goes. `RuntimeEnvironment` stays imported because other parts of the file probably still use it, but I need to check that. I also need to confirm how the shared helper is brought in, whether by a static import or through a common base. Otherwise the calls won't resolve.

The main risk is behaviour drift. The shared launcher has to set the component class on the intent, just as the old helper did. The hand-built intents in the upgrade, set-password and login-complete tests carry no component at all, so without `setClass` they wouldn't target the activity. For intents from `getNextStartedActivity` or `getNextStartedActivityForResult`, the component is already set, and overriding it with the same class is harmless. The shared launcher also has to run the full `setup()` lifecycle. The tests read views right after launching, like the title text, the clause text and the visibility of the login prompt views, so the activity must be created, started and resumed with its layout inflated.

`next` keeps its waiting and its assertions on the class name and request code. Only its final launch switches to the shared helper, so its contract stays the same. The other callers in this file, including the login flow that begins with `click(login, R.id.umgr_register_new_user)`, go through `next` and pick the change up without edits.

For verification, the existing tests are the right pin. The clause test asserts "User agreement" and "Privacy policy" titles and text prefixes. The upgrade test checks the "CT60060005 is a temporary account" prompt. The set-password test types short passwords. The login-complete test asserts "Done" and VISIBLE/GONE states. Together they cover both intent sources and both lifecycle expectations. If all of them pass unchanged, the shared launcher matches the old behaviour. If a hand-built-intent test fails, the likely cause is a missing `setClass` in the shared version.